When I tap "生成同款" on a dance in the photo-dancing template feed, the dancing generator does not open with that dance. It shows its own built-in list of hot cases, and nothing is preselected, so the template I picked is lost before I even add a photo. The generator should open with the dance I chose already selected and ready to submit. Without a selection it should still fall back to the dances from the UI config. The screen also has to compile and run against the current base activity, shared components and login session.

Right now the dancing screen fills its scene list only when the list is empty. It does this by parsing whatever viewModel.getHotCaseJson returns into a List<SceneData> and appending it. The intent is never read, so whatever the template feed sends is ignored, and nothing becomes the current content or reaches onSceneSelected. VideoGenerator.start refuses with "模版不能为空" when the template is blank and the scene is not a kie one, so an unselected template blocks generation. The feed also sends the whole SceneData under "data", a key this screen never looks at.

My plan is to make the intent the source of truth, with two agreed extras. Callers pass a JSON list of scenes under "scene_list" and the chosen index under "scene_position", which matches what AIDancingSceneLoader reads. The template activity changes to send a one-item list, listOf(data), under that key. When the extra is present I parse it, add the scenes, and take the scene at scene_position (default 0). That scene becomes content.value, and I call onSceneSelected(chosen.template, chosen) so the generate path has a template. When the extra is missing, I ask the view model to load the PhotoDance scenes from the UI config via loadScenes(AIMode.PhotoDance) instead of the old hot-case JSON. A list fits better than a single object because it also covers callers that pass a whole feed and a position.

Edge cases matter here. A null extra falls back to the config. A non-null extra that parses to null or an empty list adds nothing and selects nothing. I keep the existing empty-list guard so recomposition does not append the same scenes twice. The position is used as a direct index, so callers need to pass one inside the list they send. An out-of-range value is something I still need to look at.

The rest is catching up with renamed APIs. The base class hook is now renderBody rather than InitView. The title bar, generate tip and image picker live under new names, which I import under the old local aliases. IconTitle takes title and textStyle. The case tile becomes ComposeHelper.SceneItem(scene, screenWidth), which no longer takes the video title. GradientButton moves to the widget package and its corner argument is 12.dp. The login check reads UserSession.isLoggedIn and maps it to the 1/0 the existing code compares against. I don't think the "scene_position" key is set yet by the home launcher or the effect screens, so that still needs checking.

I do not want to touch the submit logic. VideoGenerator.start should keep its checks and its TaskLoadingActivity extras. The only difference is that it now receives a real template taken from the intent.

A test should log in, open the feed from a UI-config scene, tap "生成同款", pick a photo and tap "开始生成". It should then assert three things: the loading screen's task_type is "Dancing", its template_id equals the template of the single scene in the generator's "scene_list", and the flow ends on VideoResultActivity after polling.